The item parsers read JSON through single-letter method calls such as m, e, f, p, i and d. Nothing at the call site says whether a lookup is optional or required, or whether it returns a string, an int, an object or an array. That makes the code hard to review and easy to break when someone edits it. I want these parsers to use the JSON library's descriptive method names instead, with parsing behaviour left exactly as it is today: the same defaults, the same failures and the same callback order.

Today, parseItems checks jsonData.m("item") for null and uses that to decide between two cases. If it is not null, it walks an array with e, a() and b(i). Otherwise it reads one object with f. parseItem pulls its fields with p, and with a(key, null) for player_type, items_link and link. The tier-parsing method gets "xml" and "items" with f, tests for "tier_info" with i, and reads item_startidx and total_items with d. It then fires the itemsInfo callback. The logic is fine; the problem is that none of it can be read without knowing what each letter stands for.

I am replacing each call with the name that describes what it does. m becomes optJSONArray and e becomes getJSONArray. On the array, a() becomes length() and b(i) becomes getJSONObject(i). f becomes getJSONObject, p becomes optString, a(key, default) becomes optString(key, default), i becomes has, and d becomes getInt. Wrapping the opaque calls in local helpers or adding comments would keep the confusing names underneath, so I am using the library's own vocabulary directly. The org.b package qualifier is also unclear, but changing it goes beyond this rename, so I am leaving it as it is.

The edge cases are the reason each mapping has to be exact:
- **The array/object branch.** It depends on the optional array lookup returning null when "item" is a single object rather than throwing. That is probably how one versus several elements arrive after the XML conversion.
- **Explicit null defaults.** These must stay optString(key, null), not plain optString. The path is chosen as link when link is non-null, else srcUrl. An empty-string default would mean srcUrl is never used.
- **Plain optString fields.** Fields like id and name probably fall back to an empty string when absent, so id becomes just the prefix.
- **Required lookups still throw.** getJSONObject for "xml" and "items", and getInt for the tier counts, must still throw when the key is missing. The comment says a later parse error sends onFailure after itemsInfo, and the surrounding try relies on that.

TierItemParser, CategoryXmlParser and Tier2Parser need the same treatment so the whole parsing layer reads the same way. That includes h becoming getString, n becoming optJSONObject and XML.b becoming XML.toJSONObject. Other callers of these short names probably exist too and still need a look.

Tests should pin down the observable behaviour on both branches, with "item" given as a single object and as an array. They should check the link fallback when only items_link is present, and the prefixed id when id is absent. They should cover the case where tier_info is missing and the counts are read from xml itself. Finally, they should confirm that itemsInfo reports the right pageIndex and total before any items, and that a missing total_items ends in failure rather than a silent zero.